The WhatToMine jobs screen shows revenue computed from coin prices, but nothing checks that refreshing actually picks up new prices. Logged-out users should see no refresh button yet still be able to pull the list to reload the default jobs. Logged-in users should see a refresh button in the toolbar, and both it and pull-to-refresh should show revenue based on the latest prices. This needs a regression check so refresh cannot silently go stale.

The existing WhatToMine tests drive the app through AppDriver, launching it, stepping with commands like "click wtm", and reading views with helpers such as text, names, pull and login. None of them change a coin price on the fake server mid-session and then confirm the displayed revenue follows. I want one test that covers both refresh paths and both login states. To check whether the refresh action is offered, I read the Toolbar found by "toolbar", look up R.id.refresh in its menu, and ask isVisible(). That needs imports for androidx.appcompat.widget.Toolbar and assertFalse, and a small refreshShows helper.

The test starts logged out, checks the initial revenue of "$ 0.275237 ", asserts the refresh item is hidden, raises the ravencoin price through d.server.setCoinPrice, pulls, and expects the revenue to change. It then logs in, reopens the screen with "click wtm" (probably needed so the menu is rebuilt for the new state), asserts refresh is visible, changes the price, uses "menu refresh", and checks the new figure. Finally it sets ravencoin to 0.029 and pulls, expecting the original "$ 0.275237 " again, which suggests 0.029 is probably the server's default price. Revenue looks linear in price, which makes the expected values easy to check. I still need to confirm that setCoinPrice exists on the fake server and that the "menu refresh" step is understood by the driver.